Several parameters and fields have names that don't say what they hold. Examples are a boolean `b`, an event listener `oe`, and a RecyclerView field called `adapter`. Readers have to guess or trace each call to understand them. The names should describe their contents so the code is easier to read, with no change in behaviour.

In `MyGestionApp.getMyLoadingAbstract` the boolean arrives as `b` and the listener as `oe`. Both are passed straight into the `MyLoading` constructor, which already calls the boolean `enableChrono`. So the override hides the meaning that the callee states plainly. I'm renaming them to `enableChrono` and `onEvent` so the override reads the same as the constructor it feeds. In `MyLoading` I'm changing `tFregular` and `typefaceBold` to the matching pair `tfRegular` and `tfBold`, and `oe` to `onEvent`. In `PageCategorie` the field `adapter` actually holds the RecyclerView found by `R.id.rv_categorie`, while the real adapter is `rvCategorieSelection`. Renaming the field to `rv_categorie` matches the view id and ends that confusion.

All of these are local parameters or a package-private field, so outside callers are untouched. I still need to check the rest of the package for any other use of `PageCategorie.adapter`, because that would no longer compile. There is nothing new to test. A build plus a quick run of the loading screen and the category grid should confirm that nothing changed.